The crystal release spell behaves correctly, but its code is hard to follow. The comment explaining which shard ordinals are skipped sits on the rise-duration constant instead of on the shard filter it describes. In the constructor, the upward direction is called "start" and the raised release point is called "eye", which invites misuse. The height offset above the eye is an unexplained bare number. I want the comments, names and offset tidied so the code says what it means, with no change to gameplay: the same shards fire, from the same point, on the same path.

The class-level constants start with RISE_TICKS, and just above it is a Javadoc saying ordinals 0, 3 and 6 of every ten are skipped by keepShard. That text is about keepShard, not about the rise duration, so tooling and readers attach it to the wrong member. keepShard has its own one-line comment ("keeps seven of every ten"). I'll fold the two into a single Javadoc on keepShard and leave RISE_TICKS undocumented rather than wrongly documented. I checked the arithmetic: (n+1)*7/10 > n*7/10 is false for n = 0, 3 and 6 and true for the rest of 0 to 9. With SHARDS_PER_BURST at 4, burst 0 keeps ordinals 1 and 2 and burst 1 keeps 4, 5 and 7, so the "two then three" claim holds.

In the constructor, the local named start is the unit vector (0, 1, 0). It is passed as the direction to FlightSpells.body and to heading, so it is a direction, not a position. The local named eye is the result of releaseOrigin, which is the eye position shifted up, not the eye itself. I'll rename them to up and origin and use them in the same places, including the FlightCast.sounds call. A rename is enough; I don't want to inline either value, because each one is used more than once.

releaseOrigin adds a bare 1.5 to the y coordinate. I'll replace it with EYE_HEIGHT_OFFSET so the meaning is in the name. Before relying on it, I need to confirm that this constant is declared in the class and holds exactly 1.5. Any other value would move where the core and its shards spawn, which is a real gameplay change and not a cleanup.

Nothing outside this class needs to change. A test should pin keepShard for ordinals 0 to 9 (skip 0, 3 and 6) and the resulting two and three shards for bursts 0 and 1. It should also check that releaseOrigin returns the input plus 1.5 in y with x and z unchanged, so the constant swap is shown to keep behaviour the same.